ExportActivity passes bare integer literals to setContentView and findViewById for its own layout, the loading dialog's layout and the dialog's text view. Nobody can tell which resource each number means, and any change to the resources can silently break them. These calls should refer to the layout and view by name, so the screen keeps working and stays readable.

Right now onCreate inflates its binding with 2131558436, gives the loading dialog 2131558482, and finds messageView with 2131362471. These are generated resource IDs frozen into the source. They only stay correct while the build assigns those exact values, and adding or reordering a resource could shift them with no compile error. I'm replacing them with R.layout.activity_export, R.layout.progress_dialog and R.id.loading_text. The dialog setup, cancelability, transparent background and MATCH_PARENT/WRAP_CONTENT sizing stay as they are.

The same cleanup is running across the other activities, and progress_dialog is shared with ViewTransactionActivity's upload dialog, so both names have to match. Some literals elsewhere, like MainActivity's setContentView and tab layout, are still unconverted, so this is incremental. I need to confirm that loading_text really lives in progress_dialog, because otherwise findViewById returns null and messageView breaks at runtime. A test should open the export screen, show the loading dialog, and check that messageView is non-null and its text updates.